The flight log code uses different names for the same things in different places. The header builder, the stored log entity, the upload call and the formatting helper each have their own terms for timestamps, serials, locations, sync state and upload metadata. We want one consistent vocabulary so the sync manager, the log generator and their shared models agree. Upload and sync behaviour must stay exactly as it is now.

Today the sync manager uploads the log file with `getMetadata(autoflyFlightLog)` passed as the named `metadata` argument. After a successful upload it stores a copy of the log with `uploaded = true`, `uploadKey` and `uploadedLogId`. For the flight distance metadata entry it calls a free function, `formatSpeed(autoflyFlightLog.flightDistance)`. The shared models and the uploader are being renamed together. The header now uses names like `flightStartTime`, `takeOffLocation`, `droneSerial`, `rcSerial` and `geofenceBreachCount`, and the log body uses `route` instead of `records`. So named arguments and `copy` parameters here stop matching. Because these are named parameters, the compiler will flag each call site. That makes a plain rename safer than adding aliases or keeping the old names alongside the new ones.

In this file I need to pass the metadata as `customMetadata`, set `isSynced`, `s3Path` and `logDtoId` in the `copy`, and call `formatSpeed` as an extension on the distance. The values don't change: the sync flag is still true, the path is still the upload key, and the id is still the returned log id. In the generator, `getTeamById` now probably takes a non-null id, so I call it only when `teamId` is present, and the team name stays null otherwise. I still need to check the DB schema or mappers for the renamed entity columns, and any other callers of the uploader or `formatSpeed`.

A test should pin down two things. First, a successful upload leads to `updateFlightLog` receiving `isSynced = true` with the upload key and the log id. Second, the metadata map still holds the same formatted distance and duration strings as before.